The mod has no automated tests for its registered items or for the server-start hook that puts sculk on the Echo Forest floor. I want tests pinning item properties, and confirming the surface rule goes first and only in the overworld, so regressions surface early.

This init class subscribes to ServerAboutToStartEvent and works with dimension types, level stems, noise-based chunk generators and SurfaceRules. Today it imports each of those types one by one from net.minecraft.resources, the dimension package and the levelgen package. While writing a test that drives this hook, I want this file's imports to match the test's wildcard style. Collapsing them to package wildcards for those three packages also means any other types I need from them, likely while making the hook testable, need no extra import edits. Runtime behaviour does not change. Holder, Registries, Blocks and the event imports stay explicit.

The risk with wildcards is a simple-name clash between the imported packages, or with a class in this package. I still need to check that every name the file uses resolves to the same type as before. The new test should confirm that the server-start hook prepends the sculk floor rule in the overworld and leaves other dimensions alone. It should also cover the fifteen registered items and their rarity, stack size, glint and tool and armor stats.